When an object's attribute changes and its position in the underlying data moves, the table model rearranges rows by exchanging two entries. This scrambles the order of the rows in between. Rows should instead follow the data's order, so the displayed list stays consistent with the data.

In attributeChanged, the model compares the object's position in getData() (newIndex) with its current row (oldIndex). If both are valid and differ, with newIndex below size(), it calls swap(oldIndex, newIndex). A swap exchanges two entries. That is only right when the object changed places with exactly one neighbour. If the object jumps several positions, say after a re-sort on the changed attribute, the row that was at newIndex lands at oldIndex. Every row between them should have shifted by one instead, so the model's order drifts away from the data.

The fix is to take the object out at oldIndex and insert it at newIndex, which is a true move. After the removal the list is one shorter, so newIndex has to be a valid insertion point in the shortened list. The existing check against size(), made before the removal, probably covers this, though it is worth a look. The comment should describe this branch as a move rather than a swap. A test should move an object from the first to the last position among at least three rows and assert that the whole row order matches getData().